When the refund screen's image picker returns a path whose file is gone from the device, the missing image is skipped but the waiting dialog never closes. Only the existing photos should be uploaded and shown, and the wait should end normally.

Today onActivityResult in DoRefundActivity takes the picker's list and uploads each path that exists, passing its picker index. A missing file is skipped, yet imageList still holds it. So whatever tracks completion probably still expects one result per entry, or per index, and never gets the last one. That would leave the progress dialog up. I drop missing paths from imageList before the emptiness check. Then the list, the indices and the expected count all agree. If every path is missing, the early return applies and no upload starts. I filter in place, walking backwards so removals don't shift the indices still to visit, and I guard against a null list. The inner exists() check becomes redundant but does no harm. The comment needs rewording to match.

A test should feed back one real photo and one path that does not exist. It should wait until the photo list's adapter holds exactly one item, then assert that the latest dialog is no longer showing.